The wristband chart screen has no test for a bound band that has no day stored yet, for example when the server fails to give the first tab its day. In that state the heart tab should still open on an empty list, and the sleep tab should still fetch and show its night, without crashing or hanging. A regression test should cover this case so that a later change to how the screen picks its day cannot quietly break these tabs.

The chart tests already cover the measure trend charts and the line chart formatters. They drive a fake backend and wait on async work with FeedbackAddressTest.until. Nothing yet exercises BraceletChartActivity, so the case where a band is bound but no day has been stored is unguarded. In that case the active tab's detail request fails, and each tab's list has to cope with a missing day on its own.

To reach that state I need two things. First, a current device: I write a MAC under "key_current_device_mac" through SpHelper's config editor and commit it, so the activity treats the band as bound. Second, a failed request for the step day. I take the existing route for wristbands/detail.json and wrap it. When the record_type param is "step", it throws a Backend.ApiError with code 50000. Every other record type goes to the original handler. This keeps the fixture data for heart and sleep, so I don't have to build replies by hand, and it fails only the request that matters here.

I start the activity from its Companion getCallIntent with the current user's serverId, the way the app does, and then click the tabs by their view ids. To find each tab's list I look up the fragment by tag through the support fragment manager and search its view for the RecyclerView id. The tags "bracelet_heart" and "bracelet_sleep" are probably the ones the activity uses when it adds its pages, but I still need to check that. The lookup helper returns null while the fragment or its view is missing, so the polling condition can run before the page exists without throwing.

Timing needs care. For the heart tab, I wait only until its list exists and then assert an item count of exactly 0. A missing day should give an empty adapter, not an error and not stale rows. For the sleep tab, I wait until the list exists and has more than zero items, because the fetch is async. Then I assert exactly 1, which pins down that the night was fetched and shown once. That count depends on the sleep fixture holding a single night, which I should confirm.

I'm not reaching into activity fields. Going through clicks, fragment tags and adapters tests what a user would see and stays stable if the internals change. No production code needs to change for this, only the test class: the new test, its lookup helper and the new imports RecyclerView, R, BraceletChartActivity and SpHelper.